When more than one IPv6 network tip dialog exists, calling setAddress on one of them writes the address into whichever dialog was built most recently, not the one it was called on. Each dialog should show the address it was given, so that tips are not shown in the wrong dialog.

Right now IpV6NetTipDialog keeps its TextView in a static field. The builder's create() assigns the field from the inflated layout's R.id.third. Because of that, every instance shares one reference, and setAddress on any instance updates the last-created dialog's view. Before any create() runs, the field is null and setAddress throws. The fix is to make textView an instance field and have the builder assign it on the specific dialog it just constructed, through dialog.textView. That is cleaner than passing the view around or looking it up on each call, since the builder already holds the dialog and the layout.

One edge case remains. A dialog built with the public constructor rather than the builder never gets the field set, so setAddress still throws for it. I'll document that in the comments. A test should build two dialogs through the builder, set a different address on each, and check that each one's own text view shows its own address.